The injection adapters across the app do not agree on how they name the two sets passed to getDependencies. In this fragment's adapter they are called set and set2, so a reader cannot tell which set holds the bindings used by get() and which holds the bindings used for member injection. Other adapters use yet other names. I want these parameters to carry names that say what each set is for, used the same way in every adapter. That makes it obvious at a glance that this fragment's dependencies all go to member injection, and it makes mistakes easier to catch when adapters are reviewed or edited.

The getDependencies method of DataViewFragment$$InjectAdapter takes two Set<Binding<?>> parameters, named set and set2. It adds every field binding to set2, from fragmentAlbumHelper through showManualUpload, and then abstractDataFragment, in a fixed order. It adds nothing to set. Reading that, you cannot tell that set2 is the member-injection set and set is the set for get(). Several of the neighbouring adapters already use getBindings for the first set. Some of them still use a vague name such as set for the second, so I am using injectMembersBindings throughout.

The fix is a rename of the parameters, nothing more. The body keeps the same twenty-five add calls, in the same order, on the same fields, now made through injectMembersBindings. The first set still gets nothing, which is correct for an adapter that only injects fields. I could also add a comment about the two sets, as some other adapters have. But the names are clearer than a comment and cannot drift out of date, so a rename alone is enough here. I am not changing which set each binding goes into. This has to be a change to names only, and moving a binding between the sets would change how the graph is checked.

The one thing to watch is that set2 was the populated set. The renamed parameter has to replace it everywhere in the body, and getBindings has to replace set. If I swapped the names, the code would still compile, but the labels would lie about which set is which. Parameter names do not affect the method signature, so nothing that calls the method needs to change.

The same rename goes through the other adapters, including ShareActivity, WarningButtonsActivity, FilesFactoryImpl and the action factory adapters. Where attach still uses names like paramLinker or l, it moves to linker. I still need to check the adapters I have not touched for leftover set or set2 names. For tests, the behaviour to pin down is unchanged. After getDependencies runs, the second set should hold exactly these twenty-five bindings, including the abstractDataFragment members binding, and the first set should stay empty. An existing graph-validation or injection test for this fragment should still pass without changes.